On the integration recharge page, the site can configure recharge amounts that are not whole yuan, such as 150 fen. The option shows correctly as ¥1.50, but picking it fills the amount field with only "1", so the user is charged 100 fen instead of 150. Typing a decimal amount such as 1.5 by hand also fails. The recharge page should fill in the exact yuan amount of a picked option, accept decimal yuan, and charge the matching number of fen. The withdrawal page, which shares the same amount options, should keep filling in whole yuan.

Today `offerAmounts` turns each configured recharge option (fen) into a yuan double with `PayConfig.realCurrencyFen2Yuan`. It labels the option with `money_format` and remembers the yuan in a list of doubles. When an option is picked, it writes `String.valueOf(yuans.get(position).longValue())` into the amount field, so the fraction is cut off. On the recharge side, `mPresenter.recharge(Long.parseLong(yuan) * 100, mWechat)` can only read whole numbers. A 150-fen option therefore turns into 100 fen, and a typed "1.5" would throw instead of recharging.

Both `IntegrationRechargeFragment` and `IntegrationWithdrawalFragment` call the shared static `offerAmounts`, and withdrawal probably needs whole numbers in its field. So I don't want to change the fill behaviour for everyone. Instead I'll give `offerAmounts` a boolean `whole`. Recharge passes false and gets the exact yuan. Withdrawal passes true and keeps today's truncation. I'll store the yuans as `BigDecimal.valueOf(yuan).stripTrailingZeros()`, which works from the double's shortest string form, so 1.5 stays 1.5 rather than a long binary expansion. I'll fill the field with `toPlainString()`, so 1.00 shows as "1" and 10 shows as "10" rather than in exponent form. For the charge, `new BigDecimal(yuan).movePointRight(2).longValue()` converts yuan to fen without going through floating point.

There are some edge cases. Input with more than two decimals, for example 1.505, would have its extra digits dropped by `longValue()`. Non-numeric input would still throw from the `BigDecimal` constructor, as it did from `parseLong`. It probably needs a look whether the recharge field's input type even allows a decimal point for hand entry. The config-null and empty-options early return stays as it is, so nothing is offered before the configuration arrives.

The recharge test should use a non-whole option: configure "150,50", check that the first option reads ¥1.50, pick it, and check that the server receives an amount of 150. A separate test should open both recharge and withdrawal with no configuration and check that their choose views stay empty, so the new parameter doesn't change that path.